The app has hardcoded absolute portal addresses scattered across modules, such as the SSO oauth entry used to open the health code page. Each build targets a different environment, so these addresses should follow the build's configured portal host and not a fixed domain.

Today, in EGNavigationPlugin, the fallback branch for a license without the usual sign data puts a fixed absolute URL into the "url" bundle entry: the SSO mobile.do oauth call with scope=1, servicecode=zjjmdzjk and goto=app. It then opens it via BrowserHelper.openH5Page, along with the license id. That fixed host cannot follow build flavors. The same URL sits in NavigationPlugin and the certificate Constant class, and the same sso path and query sits in CardDetailActivity under a different host, so I am changing all of them together to use BuildConfig.PORTAL_HOST as the prefix.

I am using the app's BuildConfig rather than a shared Java constant because the host has to differ per build variant. The string concatenation assumes PORTAL_HOST ends with a slash. That needs checking in the Gradle config, or the path will join badly. The query string must stay exactly as it is. A test should build the bundle and check that its "url" entry equals PORTAL_HOST followed by the sso path and query, and that the id is still passed.